The modal progress bar can hang its caller forever. When the worker finishes very quickly, it disposes the bar before Show has actually opened it. The dialog then opens anyway, or stays open, and nothing closes it again. Show should always return once the worker has ended, however early the worker finishes.

Right now Show adds bp and calls setVisible(true). That call blocks while the modal dialog is open. The worker closes the bar by calling dispose, probably from another thread. If dispose lands before setVisible starts, or while the modal loop is still being set up, the dialog still comes up afterwards and nobody disposes it again. The caller of Show then sits in setVisible indefinitely.

I'll track two volatile flags. The first, cerrado, records that dispose has run. Show checks it and skips setVisible entirely when the worker already ended. The second, mostrando, is set around Show's setVisible call. That covers the window where dispose races with the dialog opening. If mostrando is still set after super.dispose(), a one-shot Swing Timer re-runs dispose 100 ms later, and it keeps doing so until Show returns. A single retry wouldn't reliably be enough because the open can lag.

A test should run the tabs' pattern many times: barra, then dispose from a fresh thread, then Show. It should assert that no Show call stays stuck past a timeout.